Copying MT509SequenceCAdditionalInformation, or its nested Field16RType and Field16SType markers, through their copy constructors gives objects that lose their own fields and keep only what the parent class copies. Copies should carry every field of the source so that cloned messages stay whole.

Today the copy constructor of MT509SequenceCAdditionalInformation only calls super(clone). It never touches field16R, field95a or field16S, so a copy leaves them unset. The nested Field16RType and Field16SType constructors have the same gap: r and s are not carried over. Anything that clones this sequence probably ends up with a sequence that has no block markers and no party field. The same gap shows up in many sibling sequence classes, and I am fixing those in the same pass.

I'll assign field16R and field16S by reference. The marker's state is a single value (r or s), and the siblings share markers the same way. field95a holds party data that callers may change, so I'll deep-copy it with clone() and guard for null, because the field may be empty. A test should clone a filled instance, check that all three fields and the markers' r and s match, and check that field95a is a separate object. It should also clone an instance whose field95a is null without failing.